The sales lines screen has three problems. After a rotation, the screen that was left behind still reacts when the sync broadcasts a customer edit. In the price list chooser, pressing Done with nothing selected should leave the record's price list as it was, and it does not. When price list changes are turned off in the common settings, the price list chooser still shows in the toolbar menu. Each should be fixed so that old screens go quiet, an empty choice changes nothing, and the setting is respected.

In onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager to listen for customer edits, but I never keep a reference to it and never unregister it. Every rotation creates a new activity and leaves the old receiver registered, so the destroyed instance keeps handling edits and stays alive. I'll store the receiver in a customerEditReceiver field as I register it, and unregister it in a new onDestroy before calling super. onDestroy pairs with onCreate, where the registration happens. Pairing with onStart/onStop would mean moving the registration.

In the price list dialog, the positive button's onClick reads lw.getCheckedItemPosition() and indexes priceListModels with it directly. With no row checked that position is negative, so the lookup fails before updatePricelistAndPrices runs. This happens on a purchase with no vendor yet, where the terminal's sales list matches none of the purchase lists. The fix is to return early when the position is below zero, leaving the record's price list id as it was.

In the menu setup loop, one item's branch first hides it on an earlier condition, then checks isExpenseCharge and, in the else, forces it visible again. That else undoes the earlier hide, which is probably why the price list chooser still shows with price change disabled. I'll drop the else so the item keeps the visibility it had before this block. I still need to check that the menu's default visibility covers the cases the else used to turn on. Tests should cover three cases. Done with no selection keeps the price list id. The chooser is not visible when enablePriceChange is false. A customer-edit broadcast sent after recreating the activity has no effect on the old instance.